The utility that builds cloud request strings and parses server replies is called YmlData, but what it handles is XML (replies carry attributes such as ID="…"). The misleading name confuses readers. It should be renamed to say XML, and every caller, including the test suites, must follow.

This test imports com.tellazo.util.YmlData and uses it in its user setup. It calls the static getAddUserStr and getAddDeviceStr builders, sends the results through Screens.cloud, and wraps the reply in a YmlData instance so getUser().getID() can supply the new user's ID. The sibling tests use it the same way, and so does the Screens helper. EveryScreenTest even parses the login reply for an ID="…" attribute, which shows the payload is XML, not YAML. The class is being renamed to XmlData in the same package, so every reference has to move with it.

I am doing a plain rename, not adding an alias or a thin subclass under the old name. Two names for one thing would keep the confusion going. Here only the import and the three call sites in the setup change. The builder signatures, arguments and the "OK" check stay as they are. Production code that uses the class probably needs the same update and still needs a look. The only existing setup assertion is that adding the device replies OK; nothing asserts that a user ID comes back.